Tapping a requested reward on the home card should open the requested-reward screen, show the reward, and let the user cancel the request to get their points back. Right now that flow fails to open the detail screen properly, so cancelling from home does not work.

In buildRedeemRewardsNavGraph, the NavHost's startDestination is showRewardRequestedDetailRoute.routePattern. The only destination is registered through our own app.navigation.composable helper with the typed route, and that helper probably declares the route's argument. No argument is supplied when the start destination is opened, so the destination likely fails to match or to resolve. RedeemRewardScreen reads nothing from the arguments anyway; it takes its data from redeemViewData. The simplest fix is to register the destination with the plain androidx composable, using the bare route pattern and no argument declaration. I'll import it under an alias, composableDestination, so it does not clash with our helper, and add a comment explaining why.

The other option is to pass a placeholder argument into the start route. That would mean inventing a value nobody reads, so I'll avoid it. A test should open RewardsRequestedActivity from the home card's RedeemSelectedEvent and check that the reward is shown. It should then cancel and confirm, and assert that the activity finishes and that the points and the empty redeem list are restored.